The two presenters that unselect a feature state name their completion callback differently. AvailableFeaturesPresenter calls it onSelectionTaskDone, and SelectionsPresenterImpl calls it refreshAfterSelection. Neither name says that it handles the end of an unselect. The names should be aligned and made descriptive so readers can match the flows across both classes.

In AvailableFeaturesPresenter, unselectState builds a FeatureVisitTask for the state id and sets a listener that forwards to onSelectionTaskDone(refreshData, stateId, successful). That method calls getView().refreshAll() when refreshData is true and otherwise does something else. SelectionsPresenterImpl follows the same pattern with refreshAfterSelection. So two sibling callbacks have unrelated names. Both suggest "selection", yet they only ever run after an unselect, which is misleading when tracing the task's lifecycle.

I'll rename both to onUnselectStateDone and update the two listener lambdas. Each method is private with a single caller, so the rename is local to its class, and the bodies and parameter order stay the same. I considered pulling the shared logic into a common base, but that would change structure, not just naming, so I'm leaving it out. This is a pure rename with no behavior change. Existing tests that assert refreshAll is called when refreshData or refreshAll is true should still pass unchanged.